On the forgot-password screen, a coach can only reset the password by phone text-message code. The tab for recovering it by answering the security questions does nothing, because no page exists behind it. Coaches who set security answers at registration should be able to reset the password that way too.

Today Coach_NewWangJiMiMaActivity lists one tab id in tv_Ids and one background id in tvbg_Ids, and the pager's getItem only builds ShouJiZhaoHuiFragment for position 0. Any other position falls to default and returns null. The tab-click handling probably looks the clicked id up in tv_Ids and then uses that same index into tvbg_Ids and the pager. So the security-question tab never maps to an index, and there is no page for it. The two arrays have to stay the same length and in the same order, the same as Coach_DengRuActivity does for its coach and sparring-partner tabs.

I'll add the anquanwenti tab and background ids as the second entries in both arrays, and add a case 1 in getItem that returns AnQuanWenTiZhaoHuiFragment. That follows the existing pattern rather than inventing a separate screen. The pager's count probably still needs a look, since it may be fixed at one page. The fragment and its layout fields, such as edt_anquanwenti_shoujihao and edt_anquanwenti_01, need to exist. A test should register a coach with the security answers, reset the password through the second page, and confirm that teaLogin succeeds with the new password. The phone-code path also needs tests: a wrong code, mismatched passwords, success, and an unregistered number. For that, the server console capture moves into AppTestBase so the tests can share the smsCode helper.